The suggested-gift list does not render the user avatar because the adapter looks up a view on the circular avatar binding that no longer exists under the old name. Each row should again load the leaderboard user's avatar image into the circular bordered image view.

In SuggestedGiftAdapter the item is cast to AudioGameCompetition.Leaderboards.UserDetail, and CircularAvatarBinding is bound to the holder's itemView. The code then reads binding.avatar, casts it to CircularBorderImageView, and loads getAvatarUrl() into it through an ImageLoader taken from that view's context. The circular avatar layout, which is shared and probably changed elsewhere, now exposes that image view as the field icon, not avatar. So binding.avatar no longer matches the binding, and the adapter either fails to build or points at the wrong view.

My fix is to read binding.icon and leave everything else as it is. The cast, the null check that still uses the label "avatar", and the image loading do not need to change. I choose this over renaming the view id back, because other users of the layout probably already expect icon. I still need to check any other adapter that binds CircularAvatarBinding and reads .avatar. A test should bind a row and confirm the avatar URL loads into the icon view.